The variables XML writer carries its own private copy of the XML escaping that the activity-model XMI saver already provides through its public Escape. Two copies of the same character rules can drift apart, and then the two output formats would escape names, notes and conditions differently. The variables output should escape exactly as the XMI output does, from one place. A missing value, such as a variable without notes, should be handled just as it is now.

Right now VariableOutputXML writes variable ids, descriptions, partition ids and conditions through a private escape helper. It returns null for null, replaces & first, then <, >, the double quote and the apostrophe. XMIFileSaver.Escape does the same five replacements in the same order, but it has no null check, so a null argument fails on the first replace call. The two helpers are otherwise identical, and that duplication is what I want to remove.

I'll keep XMIFileSaver.Escape as the single helper. It is already public and used by the XMI output, so the writer can call it directly. Before that can work, Escape has to accept null and return null, as the private helper does, because getNotes() can probably be null for a variable without notes. Existing XMI callers can't be relying on a null argument, since it would throw today, so the guard only adds a case and changes no current result. I'll move the comment about replacing & first over to Escape, with the "a<b" example, so the reason for the order stays next to the code that depends on it. Then the private helper can go. The writer will import the galberio package, so I should check that lanrelio depending on galberio is an acceptable direction.

A test should write a variable and a partition whose name, notes, id and condition contain &, <, >, quotes and an apostrophe. It should check that each character comes out as its entity exactly once, with no double escaping of &. A separate case should cover notes that are null.